In the two-button list item, when an item that has no click listener for a button is bound to a recycled row, that button keeps the listener from whatever item was bound before. Tapping it then runs another item's action. Buttons without a supplied listener should do nothing when tapped.

In ButtonTwoItemViewBinder the bind step sets the text and background of button1 and button2 on every bind. It attaches a click listener only when item.buttonItem1.listener or item.buttonItem2.listener is non-null, and the current comment says so outright. Because holders are reused, a button whose new item has no listener keeps the one attached by an earlier bind. This is the classic stale-state bug with recycled views: every property a bind can set has to be set on every bind.

The fix is an else branch for each button that calls setOnClickListener(null), with the comment reworded to match. Passing the possibly-null listener straight through would also work, but keeping the explicit branch matches the existing style and makes the intent obvious. One caveat: on Android, setOnClickListener with a non-null listener also makes the view clickable, and passing null probably leaves it clickable. The button may still show press feedback but will run no action. A test should bind an item with a listener, rebind the same holder with a listener-less item, perform a click, and assert the first listener is not invoked, for both buttons.